The no-network dialog has a Settings button that opens the system wireless settings and leaves the dialog open. Remove it, so that Try again is the only action and the dialog offers one clear path back into the app once the network returns.

Right now AlertDialogNoNetworkActivity binds two handlers through ButterKnife. onRetryClicked restarts the app from SplashActivity with NEW_TASK and CLEAR_TASK once the network is back, then finishes. onSettingsClicked fires a Settings.ACTION_WIRELESS_SETTINGS intent and leaves the dialog where it is. Dropping the Settings path means removing onSettingsClicked and its @OnClick, the now-unused android.provider.Settings import, and the class comment's sentence about Settings. I'll keep the retry flow and the NO_NETWORK_DIALOG "active" flag exactly as they are.

The view binder is the part that can break. It calls findRequiredView for R.id.settingsButton, and that call fails binding if the id is absent from the layout. So the binder's settingsButton lookup and its listener have to go together with the handler. The layout probably still declares settingsButton, which needs a look, and so do any strings that only that button uses. A test should pin down that the dialog inflates and binds without settingsButton, and that Try again still restarts at SplashActivity.